The confirmation dialog, along with the fee, scroll-to-agree and web page dialogs, calls fragment methods through short, unclear names such as G1, W1, I(), N(), i0(), j0() and z0. These do not match the DialogFragment API that the classes extend. That makes the dialogs hard to read and review, and fragile against the real framework contract. The dialogs should use the standard Fragment and DialogFragment methods for arguments, dialog creation, the hosting activity, context and result delivery, so they clearly build the dialog and report results. Their visible behaviour and result codes must stay the same.

ConfirmDialogFragment is built from a Bundle holding a title, an optional focus line, a message, an optional process label and a cancel label. Its dialog-building method reads these back through N(), inflates the layout through I().getLayoutInflater(), and builds an AlertDialog on I(). The process button is shown only when its label is non-null. The focus line is visible whenever its string is non-null, even when empty. The cancel button always shows. The buttons report RESULT_OK or RESULT_CANCELED through i0().z0(j0(), ...). Each of these names is unclear on its own. Taken by role, they are probably setArguments, onCreateDialog, getActivity, getArguments, getTargetFragment and getTargetRequestCode. In the scroll-to-agree and web page dialogs the same i0()/j0() pair already calls onActivityResult directly, which strongly suggests z0 is onActivityResult on the target fragment.

So the fix is to call the framework methods by their real names across these dialog classes. I considered a small base class or helper wrapping "send result to target" for all four dialogs. But the problem is readability and agreement with the declared superclass, not duplication, and a new abstraction would hide exactly what I want visible. A plain rename with no logic change keeps each dialog reviewable on its own terms. An override marked @Override named onCreateDialog also lets the compiler check it against DialogFragment, just as it checked the odd name.

The behaviour has to stay identical. The null checks on "focus" and "btn_process" remain the only branching. The empty-but-non-null focus case still shows an empty line. Cancel still always reports RESULT_CANCELED. Some risks are unchanged and not introduced here. getArguments() or getActivity() can be null if the fragment is detached or was built without the factory. getTargetFragment() is null when the caller never set a target, in which case a click would throw, as it probably does today. I will not add guards, because that would change behaviour in a refactor. The class comment should also be updated to name the target fragment and request code.

The same treatment applies to FeeDialogFragment, ScrollToAgreeDialog and WebPageDialog. That includes P() becoming getContext() for the drawable lookup and the shared preferences write. In WebPageDialog, the cancel button's synchronous commit() must still happen before the result is delivered. Callers that use the factories, setTargetFragment and handle onActivityResult still need a look to make sure they do not depend on the old names.

A test should pin down several things. A confirm dialog created with a process label shows both buttons. Tapping process delivers RESULT_OK with the configured request code to the target fragment. Tapping cancel delivers RESULT_CANCELED. With a null process label, that button is gone. A null focus string hides the focus line, while an empty one leaves it visible. The fee dialog should be checked for the same result codes.